Several local variables in the Hudson class have names that are cryptic or misleading. In the message payload handling, the first payload byte and the length it encodes are called `bcm` and `plen`. In the two datagram dispatch paths, the second header byte is called `retrans`, though it is only used to pull out the destination channel. Readers have to work out what each value means. I want these named for what they are, with no change in behaviour, so the framing and dispatch logic is easier to follow and review.

In the payload branch, the code takes byte 0 of `message.payload` as an unsigned value. If bit 7 is set, the lower 7 bits give a length. When that length plus one fits in the payload, it copies bytes 1 through length into a new array and passes it to `handleSlipReceive`. The names `bcm` and `plen` say none of this. I'll rename them `firstByte` and `chunkLength`, since that is exactly their role. The explanatory comment refers to the variable by name, so it has to say `chunkLength` too, or it goes stale. The check `chunkLength+1 <= message.payload!!.size` stays the same. A shorter payload is still dropped silently, as the comment already says. Keeping the behaviour is the point here.

In both dispatch paths, the one near line 233 and the one near line 308, `encoded[1]` is masked to a byte. Its low nibble is then used as `dstCh`. Calling that byte `retrans` suggests it is only a retransmit flag. In fact it carries the destination channel, and possibly other control bits I haven't traced. `control` is more neutral and more accurate. I'll rename it in both places the same way so the two paths stay visibly parallel. Pulling them into one helper is a tempting next step, but it would no longer be a pure rename, so I'll leave it for later.

These are local renames, so callers are unaffected. Related files get similar tidy-ups in the same pass. Existing tests covering length-prefixed payloads, the too-short payload, and channel dispatch by low nibble should still pass unchanged.